The vacancy card view binding exposes its child views through public fields named with single letters such as b, c and k, up to A and B. Code that fills in a vacancy card has to know which letter is the salary, the title or the favourite icon, so it is hard to read and easy to get wrong. This matters most because eleven of the views are plain TextViews. I want the public fields to carry names that say what each view shows, with every field still bound to the same view as today.

Today the VacancyCardBinding constructor takes about thirty arguments and stores most of them in public fields whose names say nothing: b is a MaterialButton, c a TextView, d a CardRelativeLayout, and so on through B. A few arguments, the Space and the MyButtonBarLayout, are accepted but not stored. The class comment already warns that fields are filled by argument position and that eleven arguments are TextViews, so swapping two of them still compiles but binds the wrong view. With letter names, a caller who writes binding.v where they meant binding.x gets no hint at all.

The cause is only naming. The binding logic works, but its public surface is opaque. I want each field to say what it holds: actionButton, workTypeText, cardLayout, cardText, descriptionText, favoriteImage, educationText, logoImage, applicationView, experienceText, metroView, iconImage, button, buttonsLayout, and then addressText, extraText, scheduleText, titleText, statusText, dateText, conditionalsView, footerLayout, extraInfoText and salaryText. I give each name from the argument position it is assigned from, so paramTextView7 becomes titleText and paramTextView11 becomes salaryText. Which view lands in which field stays the same.

I could also reorder or regroup the constructor parameters, or stop filling fields by position. But bind passes arguments by position, and the class comment already warns about that. Changing the parameter order would risk exactly the swap it describes. So I keep the constructor signature and the assignment order as they are, and change only the field names. The parameter names stay as they are for now. That keeps the change mechanical and easy to check line by line. It matches what is happening in the sibling bindings such as ApplicationCardBinding and RbSlotItemBinding, where shared concepts get the same names: favoriteImage, logoImage, applicationView, metroView, conditionalsView, salaryText, titleText.

Some fields keep their letters. The private root a stays. So do g and h, two plain View fields whose purpose is unclear to me. Giving them a guessed name would be worse than leaving them. r also stays. The comment says it is the same object as getRoot(), because bind passes the root for both parameters. A name for it should come with a look at how callers use it, which is separate work. The generic name button for the second MaterialButton is weaker than I would like. Without more certainty about what it triggers, I prefer a neutral name to a wrong one.

Every caller that reads these fields by letter has to be updated, since the old names no longer exist. Kotlin and Java adapters or view holders that use vacancy cards probably touch many of them. I still need to search the project for each old field access on VacancyCardBinding and change it. I have to be careful with letters that are common elsewhere, because a blind search and replace on ".b" or ".v" would hit unrelated code. The compiler will catch any access I miss, which is the useful side of a rename like this.

A test should pin down that the names match the views. It should inflate or bind a vacancy card from the real layout and check that each named field refers to the view with the expected id. That matters most for the TextViews: titleText, salaryText, addressText, dateText, statusText, scheduleText, experienceText, educationText, workTypeText, extraText and extraInfoText. That test guards both this rename and any later change to bind, since a positional swap would otherwise go unnoticed.